The AdMob adapter built on the publisher ad classes no longer compiles against the current shared ad core. Its Reward type has moved to a different package, and the config accessor and reuse check it calls have been renamed. The sibling AdMob, Facebook and Wemob adapters are being moved to the same API. This adapter needs the same treatment so the whole module builds again. Banner, interstitial, native and rewarded ads must still be requested with the same configured unit id. The rules for keeping or dropping a cached ad on click and on show must not change.

Today this adapter imports Reward from com.synovan.core. It reads the placement's id through config.getAdUnitId() in four places. The PublisherAdView banner gets it through setAdUnitId, and so does the PublisherInterstitialAd. The AdLoader.Builder for unified native ads takes it as its second argument, and loadingRewardedVideoAd.loadAd takes it when loading. The adapter also asks the base class isReusable() in four places. In the banner and native click listeners, it clears bannerAd or nativeAd when that check is true. In the show paths, after handing the ad to shownBannerAd or shownNativeAd, it clears the cached ad when the check is false.

The need comes from the core API moving underneath the adapter. Reward now lives in com.adsdk.core, which one AdMob adapter already imports and the Facebook adapter is switching to. The config accessor the other adapters now use is getLandingUrl(), and BaseAd's reuse query is now isExpired2(). The same sweep renames other callbacks elsewhere: onImpression becomes onBannerImpression, prepareReady becomes markLoaded, and handleLoadFailure becomes saveLoadTime. So this file is one of several brought in line, and I match what its siblings do rather than invent a local shim.

I considered keeping the old names through a small wrapper in this adapter, or adding a deprecated alias to the config class. Either would keep this file apart from the others. It would also hide the rename instead of finishing it. A straight rename at each call site is the least surprising choice. It keeps every condition's polarity exactly as it is: the click paths still null the ad when the check is true, and the show paths still null it when the check is false. The name getLandingUrl is unclear for something that feeds setAdUnitId. I still need to check that it returns the same unit id string getAdUnitId did, not an actual landing URL. Otherwise every request would go out with a bad id. Likewise, I need to confirm that isExpired2() answers the same question isReusable() did. If its meaning is the reverse, keeping the polarity would flip the caching behaviour on click and show.

Nothing else in this file looks like it needs touching. The StringResolver import already points at com.appub.ads.util, which the other adapters are now also switching to. The statsReporter calls use getUnitId(), not the config accessor, so they are unaffected. Any other code that still calls getAdUnitId, isReusable or the old Reward package will need the same update before the module builds. A project-wide search for those names is worth doing.

A test should pin down that each ad format passes the configured id unchanged to the SDK object it builds. That means the banner view, the interstitial, the native loader builder and the rewarded loadAd call. It should also cover caching. With the reuse check returning true, a click clears the cached banner or native ad and a show keeps it. With the check returning false, the reverse should hold. Finally, the module should compile with only com.adsdk.core.Reward on the classpath.